In the collections listing dialog, choosing a client fills in the cédula and name, but the client's credits do not appear. The user has to trigger the credit lookup by hand. Saving a promissory-note request only says something when it succeeds. A failed insert or an exception leaves the user with no message, so they may think the note was saved. The two small lookups for invoice number and sale currency also leave database connections open when a query throws. Wanted: credits load as soon as a valid client is selected, failures while saving are reported, and those lookups always release their connection.

When a client is found, the current code sets txtCodCliente and txtCliNombre and disables the code field, and that is all. Nothing loads the client's credits into the table. There is already a method, buscaCreditotbla, that fills the credit table, so the simplest fix is to call it right after the client fields are set, inside the found branch. The not-found branch should still clear the name and show "Cliente no encontrado". I should probably confirm that buscaCreditotbla reads the cédula from txtCodCliente, which is set just before the call.

In the promissory-note save, a success message appears only when DAOPedidopagare.insert returns true. A false return falls through silently, and the catch block is empty, so exceptions vanish. I'll add an else branch with an error dialog, and a message in the catch that includes the exception text. That matches how neighbouring forms are starting to report errors, for example the entregas search and the currency lookup in the contract report. I won't rework the insert logic itself.

buscanumerofactura and the currency lookup open a connection with Conexion.conectar(), and they close it only at the end of the try. Any exception from the query or from reading the result skips that close. Moving the Connection into a try-with-resources header closes it on every path, and the manual close can go. The PreparedStatement and ResultSet stay as they are, closed explicitly on the success path in buscanumerofactura, while the currency lookup closes only its ResultSet. I'm keeping the scope to the connection and leaving the string-built SQL alone. A test should check three things: selecting an existing client fills the credit table, a failing insert shows the error dialog, and both lookups still return their defaults ("SIN FACTURA" or an empty currency) when the query fails.